The order list payload gives a pickup order its pickup point, but a delivered order carries no address. So the order list cannot show where a delivery went. Each listed order should expose its delivery address, taken from its first delivery, and leave it empty for pickup orders.

The list-level `Content` already carries `deliveryMethod` and a nullable `pickupPoint`, so the UI can say where a pickup order is collected, but nothing tells it where a delivered order goes. The order-details model already has `NetworkUserAddress` in the `orderdetails` package. I'd rather reuse that type than define a second address shape for the list, so details and list parse the same JSON. I add a nullable `userAddress` next to `pickupPoint` and document it: the first delivery's address, null for pickup. An order can span several deliveries and I only expose the first. If the backend omits the field, it probably needs to deserialize as null rather than fail.

Anything that builds `Content` by constructor now needs the new argument. That probably includes mappers, fakes and test fixtures, and they still need a look. The mapper to the UI model should pick the address or the pickup point by delivery method. A test should check three things: a delivered order maps its address, a pickup order leaves it null, and a missing field parses as null.